The view holders get their data binding through helpers such as BindingUtils.mapper and DataBindingBase2.bind instead of the standard androidx data-binding entry points. These helpers are spread across holders under inconsistent names. The returned-sale row holder, and the other holders, should bind their item layouts through the standard library calls so all holders work the same way.

Right now ReturnedSaleViewHolder reads ReturnedSaleItemBinding.sDataVersion and BindingUtils.mapper only for their side effect: the comment says those reads make sure the binding classes are initialized. It then casts the result of DataBindingBase2.bind for R.layout.item_returned_sale to ReturnedSaleItemBinding. Sibling holders do the same thing through BindingUtils, DataBinderMapper2, BindingMapperHolder, BindingMappers, DataBindingBase and DataBindingBase2, which is needless variation. I'll point the mapper read at DataBindingUtil.sMapper, call ViewDataBinding.bind with the same layout id, view and null arguments, and add both imports. The sDataVersion read and the cast stay as they are.

The other holders get the same substitution. Once nothing references the old helpers, they probably can go, but I still need to check that. A test should bind a view inflated from item_returned_sale and confirm the holder ends up with a non-null ReturnedSaleItemBinding. With any other layout, the cast should still fail as the comment warns.